Unfollowing a serie from the serie list appears to work: the toast shows once the server returns a "success" body. But the local Follow record is never removed, so the app still treats the serie as followed. The local row should go away whenever the server confirms.

When the network is available, the unfollow path looks up the local Follow by followable_type "Serie" and followable_id, then sends a delete for follow.id. On a body containing "success" it builds `new Delete().from(Follow.class).where("_id = ", follow.id)`. That query has no `?` placeholder for the argument, and it never calls execute(). It only builds a query object and drops it, so the row stays. The fix is to write the placeholder and execute the statement. The toast and the failure log stay as they are. A failure body still leaves the row alone. That is correct, because nothing changed on the server.

The URL helpers in ApiUrls are being renamed across the project. Here deleteFollow becomes followsUrl with the same arguments, and I still need to check that it builds the same delete endpoint. A test should confirm that after a success response no Follow with that id is left. It should also confirm that a non-success response keeps the row.